A popup placed at BOTTOM_CENTER appears vertically centred instead of anchored to the bottom. It should behave like BOTTOM, BOTTOM_START and BOTTOM_END and sit at the bottom. Otherwise that position does not match its name or its sibling positions.

PopupPosition.toVerticalAlignment currently groups BOTTOM_CENTER with CENTER and TOP_CENTER and returns Alignment.CenterVertically. The cause looks like a slip where every "CENTER" name landed in one branch. The horizontal "center" part of the name was treated as vertical centring. The other bottom positions map to Alignment.Bottom, so BOTTOM_CENTER is the odd one out. The fix is to move BOTTOM_CENTER into the Bottom branch. TOP_CENTER I leave as it is. Its current CenterVertically mapping is just as questionable, but moving it is a separate decision. The comment about LEFT and RIGHT matching toAlignment suggests the mappings are meant to stay consistent. The when stays exhaustive.

toVerticalArrangement and toAlignment should be checked to confirm how they treat BOTTOM_CENTER, so all the mappings agree. A test should check that BOTTOM_CENTER maps to Alignment.Bottom and that CENTER still maps to CenterVertically.